The global backup state service is typed as `ChangeAudioTempoUseCase` across the app, in `InstrumentChangeHandler` and every other place that injects it. That name has nothing to do with what the service does, which is backing up and restoring global state. It misleads anyone reading the code or wiring dependencies. The type should carry a name that matches its purpose, and behaviour should not change.

Today `InstrumentChangeHandler` and its inner `ChangeSequence` declare `globalBackupStateSS` as `ChangeAudioTempoUseCase`, imported from `app.backup`. The implementing class `GlobalBackupState` also declares that it implements this interface, and callers elsewhere call `backup()` on it. So the variable names already say "global backup state", but the type says audio tempo. That mismatch is the whole problem. I'm renaming the interface to `GlobalBackupStateSS`, which matches the parameter names already in use, rather than adding a second alias interface that would leave the misleading name in place. Because this is a pure rename, nothing should behave differently: injection defaults such as `injector.globalBackupStateService` keep returning the same object.

Every reference has to move together, or the build breaks. That covers imports, constructor parameters in `TransportStates`, `AppLaunchUC`, `InstrumentStateProvider` and `FactoryResetUC`, the private `clear()` extension, and the `GlobalBackupState` supertype. The injector method `changeAudioTempoUseCase()` used by `InstrumentStateProvider` keeps its odd name for now, and that probably deserves a follow-up look. No new test logic is needed. A successful compile, plus the existing tests passing, shows that the rename is complete.